The directions route adapter and its sibling error adapter do not work against the Gson API the project uses. They call writer, reader and Gson methods under short, unclear names. They also detect a JSON null by comparing the peeked token to the raw number 9. The adapters are needed so that directions routes, including nested legs, options, classes and alternatives, can go to and from JSON. We want them to use Gson's ordinary streaming and adapter-lookup calls. The JSON format itself should not change: the same keys, the same order, nulls written out, and unknown keys ignored.

Today the write method of DirectionsRouteTypeAdapter writes all thirteen keys in a fixed order. Any null property becomes an explicit null. The JSON keys "weight_name" and "contains_classes" map to the accessors weightName and routeClasses. Each adapter is fetched lazily from Gson into a volatile field, which is copied into a local first. The read method checks for a top-level null and opens the object. It then loops over the names, skips null values, hands each known key to its builder setter and skips anything else. The structure is sound. What is wrong is the calls themselves: y(), d(), r(), q() on the writer, e0(), a0(), b(), t(), j(), q() on the reader, and g() and f() on Gson. Those are not names I can rely on in the Gson stream and Gson APIs the rest of the module uses. The new DirectionsAdapterFactory calls gson.getAdapter, and DirectionsRoute.typeAdapter builds this adapter, so this class has to speak the same API.

The fix is a one-to-one rename that follows what each call plainly does from its context. y() writes a null, so it becomes nullValue(). d() and q() bracket the object, so they become beginObject() and endObject(). r() takes a key, so it becomes name(). On the reader, b() becomes beginObject() and q() becomes endObject(). t() returns the key and becomes nextName(). a0() consumes a null and becomes nextNull(). j() in the default branch becomes skipValue(). Both g(Class) and f(TypeToken) become getAdapter, since Gson overloads that name for a Class and for a TypeToken. The list adapters keep their unchecked casts, because getParameterized returns a wildcard TypeToken.

I do not want to keep the integer comparison and just rename e0() to peek(). peek() returns a JsonToken enum, not an int, so comparing it to 9 would not even type-check. Matching the token by number was fragile to begin with. I will compare against JsonToken.NULL, which means importing JsonToken. I also considered a thin shim class that maps the short names onto the real ones. That would keep the unclear names alive and add another layer to maintain, so calling the real API directly is better.

Nothing about the behaviour should move. The key order, the explicit nulls, the two renamed keys, the skip-on-null in read (so builder defaults survive), the handling of a repeated key (the later value wins) and the benign race on the cached adapters all stay as they are. The recursive alternatives list is still resolved through getAdapter with DirectionsRoute as the element type. Because DirectionsRoute carries @JsonAdapter pointing at the factory, that lookup should come back to this same adapter type.

DirectionsErrorValue has exactly the same problem and gets the same treatment, with its own JsonToken import. I should search the rest of the models for other value classes that still use the short names. RouteOptions.typeAdapter, which the factory also calls, probably needs the same check.

A test should round-trip a fully populated route through DirectionsRoute.fromJson and toJson, including a nested leg list and an alternative. It should assert that "weight_name" and "contains_classes" appear in the output, and that a route with nulls writes all thirteen keys with null values. On the read side, a JSON null for the whole route should return null. A null field should leave the builder default in place. An unknown key holding a nested object should be skipped without breaking the rest of the parse.